The teardown code in WMNativeAd that clears listeners on `controller` and `nextController` wraps every `null` argument in a redundant type cast. This adds noise and keeps imports alive that exist only for those casts. I want the cleanup tidied so it reads plainly and carries no unused imports, while teardown behaves exactly as it does today.

When `controller` or `nextController` is non-null, the teardown path clears four listeners on it: the ad source status, ad event, ad state and auto ad load listeners. It then calls `destroy(true)` and sets the field to null. Each clearing call passes `null` cast to the parameter type, such as `(AdEventListener) null` or `(AdStateListener) null`. The casts change nothing at runtime. They only matter if the setter is overloaded and the compiler needs help choosing one. So I want to drop all eight casts and pass a bare `null`. The `AdEventListener` and `AdStateListener` imports are probably referenced only by these casts, so I can remove them too. `AutoAdLoadListener` stays imported, and I still need to check whether this class uses it elsewhere before I touch that import.

The one real risk is overload resolution. If any of `setAdSourceStatusListener`, `setAdEventListener`, `setAdStateListener` or `setAutoAdLoadListener` on the controller type has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and will not compile. I will check the controller class's setters before relying on this. Apart from that, the order of calls, the `destroy(true)` call and the nulling of both fields stay as they are. A compile of the module is the main check. A simple test should confirm that destroying a WMNativeAd with both controllers set still leaves both fields null and does not throw.